The worker thread that drives the diesel gearbox request/reply sequence keeps its Bluetooth link in a field spelled "buttooth", and its class comment uses the same misspelling. The constructor's parameters are capitalised (Mode, Verbose, Buttooth, Saada, Type), so they read like type names and do not match the fields they fill. This makes the class harder to read and to search. I want the link field and the comment spelled correctly, and the constructor parameters named in normal lower camel case after the fields they set. The thread's behaviour must not change in any way.

The class keeps a private final BT field spelled buttooth, and every step of the state machine goes through it: the prompt checks in steps 7, 10, 11, 31, 40, 50 and 100, handleResponse, sendRequest, sendRequestAfterDelay, advanceTo, and the retry branch of the no-answer path. The class comment spells it the same way. The constructor takes Mode, Verbose, Buttooth, Saada and Type. Since the parameters are capitalised and differently named, it can assign them to modus, verbose, buttooth, toast and type without any qualification.

The field is private, so renaming it to bluetooth only touches this file. Other code that builds the thread passes arguments by position, so renaming the constructor parameters does not affect callers. I will still search the project for the old spelling to be sure nothing else refers to it, for example in comments or docs. I also need to fix the class comment, which lists the fields that are not static.

The risk is in the constructor. Once the parameters are named verbose, bluetooth, toast and type, they shadow fields with the same names. A bare verbose = verbose or type = type would compile and do nothing, leaving the static values from an earlier run in place. The comment says verbose and type are static, while bluetooth and toast are instance fields. So I will qualify the static ones with the class name, KaiguKastDiisel.verbose and KaiguKastDiisel.type, and the instance ones with this. Writing this.type for a static field would also work, but it would hide the fact that the field is shared. The comment warns that sharing it lets a second instance overwrite a running one, so that fact should stay visible. The mode parameter does not clash with modus, so that assignment can stay unqualified.

I could instead have kept different parameter names, such as a "new" prefix, and avoided shadowing entirely. But the goal is names that match the fields. Qualified assignment is the usual Java idiom for that, and it makes clear which field is static and which belongs to the instance. I will rename the field everywhere, rather than leaving the misspelling in the state machine and adding a correctly spelled accessor. That keeps one name for one thing.

Everything else stays as it is: the conditions, the sleeps, the step numbers, and the order of resetPromptState, writeCommand and the stap, fout and wacht updates. I will only swap the identifier and will not touch any surrounding logic. The class has other unusual details, such as the repeated isPromptReceived check inside handleResponse, but they are outside this task and I will leave them alone.

A test should confirm that the constructor still stores what it receives. Verbose set to true should lead to sendProgress calls on the SaadaToast passed in. The type passed in should be the one given to GearBoxFaultReadDiiselJNI. Writes and prompt reads should go to the BT instance passed in. A useful regression check is to build two instances in a row with different type and verbose values and confirm the second set of values wins. That would catch a silently self-assigning constructor. Beyond that, a build plus a search for the old spelling should be enough.